The reading screen's error handlers only show their message by calling static toast helpers on BookReadingActivity. This ties them to that activity. The collect-error reporter should show the error message itself, in the same way as the rest of the app, so nothing depends on those helpers.

ReadingErrorReporter is a single shared OnError instance. Its onError passes the ErrorInfo to BookReadingActivity.toastCollectError. The point of the class is that it keeps no activity reference. Routing through a static method on the activity still couples it to the activity class, and it depends on that helper staying in place. BookReadingActivity is already moving its toasts to SmartToast.show with the error message. ReadingErrorNotifier gets the same treatment in place of toastCancelError. So the simplest consistent fix is to call SmartToast.show(error.getErrorMsg()) directly here. I also need to update the class comment so it no longer mentions a static method.

Before I treat toastCollectError as dead, I should check whether it did anything besides toast the message, such as dismissing loading. If so, that behaviour would be lost here. A test should pin down that onError toasts exactly getErrorMsg(). It should also confirm the handler stays a single shared instance with no activity field.